The string helpers used by the profile and onboarding screens can't be built or tested today. They depend on imports and helpers with unclear names that don't resolve against the Kotlin standard library or AndroidX. As a result, the phone, email and date-of-birth checks can't be verified on the JVM. I want these helpers to compile against the normal libraries and behave exactly as before: bolding and colouring a substring, validating and formatting phone numbers and dates of birth, stripping to digits, and squashing whitespace. Then plain unit tests can lock the rules down.

Right now the helpers lean on calls whose names say nothing. `StringsKt.Q(str, part, 0, 6)` finds the start of a substring, and `StringsKt.L` tests whether one is contained. `StringsKt.M(n, s)` cuts leading characters, and `dob.c(...)` tests the date regex. `com.bumptech.glide.d_2.z` decides what counts as trimmable whitespace. `CollectionsKt___CollectionsKt.O(list, " ", null, null, null, 62)` joins the squashed parts. The imports come from packages such as `f0`, `text.regex`, `ld` and `nb`, whose origin is unclear. From how they are used, they behave like `indexOf`, `contains`, `drop`, a full regex match, `isWhitespace` and `joinToString`. But nothing here compiles against the real Kotlin stdlib, so the file can't build and nothing that checks user input can be tested.

My fix is to point every call at something whose meaning is plain. Where Java already expresses the intent exactly, I use `String` directly: `indexOf(String)` for the substring start and `contains` for the presence check. `indexOf(String)` searches from 0 with case sensitivity, which matches the trailing arguments the old call carried. For the squashed result, `String.join(" ", ...)` replaces the join with a space separator. That needs the collected parts typed as strings, and they are built from `toString()` substrings. Where Kotlin semantics matter, I use the real stdlib facades:
- `StringsKt.drop` and `StringsKt.startsWith(..., false)` for the leading `1` / `+1` handling.
- `StringsKt.trim` stays as it is.
- `CharsKt.isWhitespace` for the trim loop.
- `CollectionsKt.listOf` for the single-part case.
- `Regex.matches` for the date-of-birth gate.

`ContextCompat` comes from `androidx.core.content`.

I deliberately don't route everything through Kotlin facades. Calls like `indexOf` and `contains` read better in plain Java, and there is no reason to drag default-argument bridges into Java code. For the regex, though, `Regex.matches` is the right choice because it matches the whole input. A partial `find` would let a date with extra digits slip through to the calendar check.

There are edge cases to keep intact:
- `indexOf` returns -1 when the part is missing. `boldText` and `colorText` already guard `start >= 0 && end <= length`, so a missing part still leaves the text unstyled.
- The bold-part helper checks `contains` before it calls `indexOf`, so it never spans from -1.
- An empty part makes `indexOf` return 0, which the existing length checks already tolerate.
- In phone cleanup, the branch order stays the same: empty input throws, a leading `1` drops one character, and `+1` drops two and trims.
- `numericOnly` on whitespace-only input must still give an empty string, since `isWhitespace` plus the explicit `'\n'` test trims everything.

Other code has to line up too. The Kotlin date utility called from here needs a stable `@file:JvmName("DateTimeUtilKt")`, so Java callers resolve it by a fixed class name. Probably other Java callers of Kotlin files deserve the same look.

A test should pin down the behaviour these screens rely on:
- `+1 (555) 123-4567` and `15551234567` are valid phone numbers, while `555-123-4567` and the empty string are not.
- `formatPhoneNumber` turns `+1 555.123.4567` into `(555) 123-4567` and leaves `555-1234` alone.
- The email rule accepts a dotted, plus-tagged address and rejects a bare `localhost` domain.
- `formatDateOfBirth` gives `12/21/1984` both with and without separators, and null for February 31 and for seven digits.
- Whitespace squashing collapses tabs and newlines into single spaces.
- `numericOnly` strips punctuation.